The Syriria import dialog matches the organ in CONTABIL_ORGAO using the configured organ's description, when the ID_ORGAO column holds the organ's id. The lookup may find no row or the wrong row, and then municipality and tribunal validation breaks. It should key on the organ id.

The dialog's constructor reads ID_SIAFI and ID_TRIBUNAL from CONTABIL_ORGAO with `where ID_ORGAO = ` plus the quoted `AccountingDialogs.ConfigData.descricao`. It then takes `vct.get(0)` and casts both columns to Integer, and those values become `municipio` and `entidade` for checking each imported file's header. A description is not an id. If the two differ, the vector comes back empty and `get(0)` throws, or it matches an unintended organ. The fix is to filter by `ConfigData.idOrgao`, the field that actually holds the id.

The same mix-up appears throughout the accounting code: the export dialog, the planning exporter and the opening-balance import all build ID_ORGAO filters from `descricao`. So I am swapping the field in all of them together rather than only here. Any remaining uses of `descricao` in ID_ORGAO clauses still need a look. A test should configure an organ whose id and description differ and assert that the dialog loads the SIAFI and tribunal codes for that id without error.